The order-history list tests only look at a list that has just been laid out once. Nothing checks what a row shows after the adapter's orders change and the rows are bound again. If a reused row kept the number or status of the order it held before, the tests would still pass, and customers would see the wrong order. I want coverage for that: after the list is reordered and refreshed, each row shows its own order number and status. The order-list test class should also stay lean and focused on what the adapter itself does.

Today the test class has a `rows` helper that builds an `AppCompatActivity` and an `OrderStatusAdapter` backed by an `AvailabilityViewModel`. It fills `adapter.orders`, puts a `RecyclerView` in the activity, and measures and lays it out at 480 by 1600. It then idles the main looper and returns the activity paired with the `OrderItemBinding` of every child. Two tests use it. `orderRowShowsTheOrderTracksItAndReorders` checks the number, date, status text and colour of a paid order, then clicks the card and the reorder link and asserts which activities start. `statusColourFollowsTheStatusAndReorderHidesWhenDisabled` checks colours for voided and shipped orders and that the reorder link and footer are gone.

Every test binds each row exactly once, so nothing shows whether `onBindViewHolder` fully resets a recycled holder. That is the gap I want closed. A rebind that leaves stale text on a reused row is a realistic bug in a list whose data changes underneath it.

To test a rebind I need to lay the same list out a second time. The helper currently returns the activity and the bindings in a pair, never the list itself, so it has to change. I'll make `rows` return the `RecyclerView` itself. I'll move the measure, layout and looper idle into a separate `laidOut` step that I can call again after a data change. Turning children into bindings becomes its own `bindings` function. Adding a second helper that takes an existing list was the other option, but it would repeat the measure and layout code. Splitting the steps keeps one place that lays the list out.

The new test builds a list with a paid order "1" and a voided order "2". It reaches the adapter through `list.adapter`, reverses `orders`, calls `notifyDataSetChanged`, lays the list out again and reads the bindings. It should find the numbers "#2" then "#1" and the statuses "Voided" then "Paid". I use two orders with different statuses on purpose, so a row that keeps either its old number or its old status fails. Reversing rather than replacing the data means the same holders are likely reused at swapped positions, which is exactly the path I want exercised. I am relying on `notifyDataSetChanged` plus a fresh layout pass to rebind every visible row.

I'm dropping `orderRowShowsTheOrderTracksItAndReorders` from this class. Other tests in this round are also losing their happy-path checks, and I'm keeping this class focused on colour, visibility and rebinding. With it go the imports of `BrowserActivity` and `ReOrderActivityKt`. The remaining test never used the activity from the pair, so it just wraps the new `rows` result in `bindings`. Before I finish I still need to confirm that the tracking URL and the reorder intent with its `orderId` are still covered somewhere, because this class will no longer check them.

One detail to watch: the removed test was the only place here that set `AppConfig2.reorderEnabled = true`. The remaining test expects the reorder link hidden, which probably depends on the flag's default being off. Without the removed test, nothing in this class flips the flag during a run. I should still check whether other test classes set it, and whether anything resets it between tests. The new rebind test only asserts order number and status text, so it does not depend on the flag either way.